Across the DAO classes, each request method parses the JSON response into a local `result` variable and then returns it on the next line. The extra variable adds noise to dozens of near-identical methods. Please have each method return the parsed result directly, with no change in behaviour.

In SceneDao, the methods calling getLiveList, getReportList and getQuickComment each post their params through `dac.executeData` and hand the JSON to `GsonUtils.getObjectFromJson` with the matching result class. They store the object in a typed local named `result`, then return it. The same temporary-then-return pattern recurs in EntryListDao, ServiceDao, LeaderDao, ReplayDao, TopicDao and SubjectDao, so I am cleaning it up in all of them together.

Returning the call expression directly is the smallest change that keeps behaviour the same. The return stays inside the try, so a parse exception still lands in the existing catch and runs `printStackTrace`. A null from Gson is still returned unchanged. What the method does after the catch is untouched. The generic return type comes from the class argument, so no cast is needed. Nothing outside these methods has to change. Existing tests should still show that valid JSON gives a populated result object and that a failure leads to the same fallback return as before.